The holds list view no longer compiles against the shared UI components. IssueView and BookResultCard have settled on one set of parameter names, and HoldItemsView still calls them with older or mismatched ones. This holds up the holds screen and every build that includes it. Update HoldItemsView's calls so that both the error state and the empty state render through IssueView, and each hold renders through BookResultCard, using the components' current parameter names. What appears on screen must not change: the same strings, icons, badge text, status icon, status label, click behavior and test tags.

HoldItemsView has three paths. When holdsState is null it shows an IssueView with the loading-error strings, a frown icon, and a refresh action tagged "hold items error". When the list is empty it shows an IssueView pointing to discover, tagged "holds empty". Otherwise it renders a BookResultCard per hold, passing cover art, title, author, a format badge and two slot lambdas for the status icon and status text. The named arguments it uses (primary, secondary, image, onButtonClick for IssueView; image, format, badges, status for BookResultCard) no longer match the component signatures. Callers elsewhere, such as CheckoutItemsView and CheckoutsView, are moving to primaryTitle, secondaryTitle, buttonText, icon, iconColor, onButtonSelected and testTag, and to coverArt, badgeText, index, statusIcon and statusText.

I'm renaming only the named arguments and keeping the call shapes, including the positional nulls. Those nulls probably fill iconColor in IssueView and pubDate/edition in BookResultCard. Positional order must still line up, so I want to confirm the parameter order in both components. Writing those nulls as named arguments would be clearer, but it isn't needed to fix the build.

The badge logic stays as it is. Its comment says non-physical holds always show the digital string. The code actually uses hold.format when hold.physical is true and the digital string otherwise, so the comment matches the code, and I'll leave the behavior alone. HoldsView's call passes onViewClicked, so the lambda parameter name here has to match. For tests, UI tests should still find "hold items error" and "holds empty". They should check that the refresh and discover buttons call refreshHolds and navigateToDiscover, and that a card shows the right badge text for physical and digital holds.